Two calendar-tree bugs need to be caught by the Exchange account GUI tests. First, selecting a hidden calendar such as Tasks in the folder tree makes it the target for new items, though nothing added there would be shown. Second, after a calendar with sub calendars is deleted, making calendars of the same names again brings back the old appointments. A hidden calendar should not take new items until it is shown. Recreated calendars should start empty. The tests should fail if either bug comes back.

In job 2, the test selects Tasks in the tree while it is hidden, then makes it visible and goes on. Nothing checks where new items would go at that moment. The tree view sets the multi model's selected calendar whenever the model is editable and belongs to the multi model, without looking at visibility. That is being tightened to require a visible, editable calendar. I will assert that, right after selecting hidden Tasks, the selected calendar is still Calendar's model. After Tasks is made visible, the tree selection probably has to change again before the model is updated. So I select Calendar and then Tasks again rather than relying on the old selection. The rest of the job then works against a Tasks that really takes new items.

In job 3, deleting Sub Cal removes its directory, which takes Sub Sub's folder with it. The store dropped only the cache entry for the deleted ID, so Sub Sub's cached calendar probably survived under its old ID. Sub Sub is empty in the test today, so a surviving entry would go unnoticed. I will add an appointment while Sub Sub is selected, since subCalendar probably leaves the new calendar selected. After the deletion, I recreate Sub Cal and Sub Sub under Team Cal. Then I assert that the selected calendar's fetchCalendarItems is empty. This pins down the store's cleanup of every ID equal to or nested under the deleted one, and I update the job's doc comment to match.

The later check that the default calendar cannot be deleted starts by selecting Calendar explicitly, so it should not depend on which calendar the recreation leaves selected.